Several fragments, including the search fragment, are written against opaque single-letter Fragment methods such as h(), c(), e(Bundle) and m(). From the names alone nobody can tell which is the root view, which is the host activity, or which lifecycle step each override is meant to hook. This makes the classes hard to read and maintain, and the overrides may not line up with the lifecycle the framework actually drives. I want these fragments expressed in the standard Fragment lifecycle and accessor names, with the same behaviour as today: list setup, padding, show/hide handling and init tracking.

In the search fragment, h() is used as the fragment's root view: it is searched for the ListView, padded on the left by one fifth of the screen width, and toggled between VISIBLE and INVISIBLE. c() is used as the host activity: it supplies the context for SearchCateAdapter, the display metrics, and is cast to MainActivity and ResultCallback. The override e(Bundle) does the post-creation setup (helper, host, initListView, applying a pending hide), and m() clears hasInit when the view goes away. Read that way, these map directly onto getView(), getActivity(), onActivityCreated and onDestroyView. I am renaming to those rather than adding private helpers named h() or c() that forward to the real accessors, because helpers like that would keep the unreadable names and leave the overrides unclear.

The behaviour has to stay exactly the same. show() and hide() still do nothing to the view when getView() is null and only record isShow. onActivityCreated still applies a hide that was requested before the view existed. show() only turns INVISIBLE into VISIBLE, so a GONE view stays GONE, and hide() only touches a VISIBLE view. hasInit still goes false in onDestroyView so a recreated view is initialised again. The casts to MainActivity and ResultCallback still throw if the host is anything else; I am not changing that contract here.

The other fragments need the same treatment: WallpaperToolsFragment, MainFragment (onCreateView, onAttach, startActivity), GameRecommendFragment (onCreate, onActivityCreated, getArguments), and probably more. Doc comments that still mention e() or m() need a look so they don't point at names that no longer exist. A test should check that hide() called before the view exists leaves the view INVISIBLE after onActivityCreated, that show() does not change a GONE view, that the left padding equals widthPixels / 5, and that hasInit is false after onDestroyView.